The quiz activities in the app, level1Activity included, carry dead code that lint and readers trip over. There is a Dialog created and never shown, a score copied into a throwaway local before it is returned, casts on findViewById results that are not needed, and a default-colors field that is assigned twice in a row. This clutter should be removed without changing how the quiz behaves, because it hides what the code really does.

In level1Activity's wrong-answer branch, a Dialog is constructed but never used; the popup is actually a PopupWindow built from the inflated popup_false layout and shown over rootLayout. That Dialog and its import can go. The TextView cast on customView.findViewById is redundant because findViewById is generic. In finishWithResult, extraScore is only a copy of score, so I pass score straight into putExtra. Nothing changes, because score is read at the same moment. In onCreate, defaultTextColors is first set from answerButton1 and then immediately overwritten from countdownText. The comment says the countdown's colors are the ones kept, and updateTimerText restores them, so the answerButton1 read is a dead store. I keep the countdownText assignment.

I'm doing the same cleanup in Englishquiz, HindiQuiz and playgameActivity so the activities stay consistent. That covers the unused nagDialog, the inlined AdRequest locals, the dropped currentscore copy, and the removed casts. One edge case needs a look: the popup_false root inflated with a null parent. That behavior is unchanged, so the @SuppressLint stays. There is nothing new to test. A manual check should confirm that a wrong answer still shows the popup, that the returned "extraScore" matches the displayed score, and that the timer text color resets after the red warning.